FriendRankFragment's Companion has a public constructor that takes a Kotlin DefaultConstructorMarker only to call the private no-arg one. That makes the Java source depend on Kotlin's internal API. Other Java classes in the app follow the same pattern. We want Companion built without that runtime class.

Right now the static Companion field calls new Companion(null). The public Companion(DefaultConstructorMarker) overload exists only to pass on to the private Companion(). The marker argument is never read, so the overload does nothing. It only ties the class to kotlin.jvm.internal, which is an internal package and not meant for direct use. Companion is nested inside the outer class, so the outer class can call the private constructor directly. That lets me delete the overload and its import and change the field to new Companion(). Making the private constructor public is another option, but it would let outside code build more Companions, and nothing needs that.

Intrinsics is still used elsewhere, so its import stays. Any other caller of Companion(null) would stop compiling, so I still need to search for one. SportModeActivity, MyFriendActivity, HealthBMIFragment, MyOrderActivity and SportStepsDetailActivity all follow the same pattern and get the same change. A check should confirm that Companion is non-null after class init and that its factory methods behave as before.